The user-module fragments, this certification screen among them, still use the old names from the fragment base classes: mPresenter for the presenter, activity for the host activity, and startFragment / startFragmentForResult for navigation. The shared base classes now offer presenter, _mActivity, start and startForResult instead, so these fragments have to move to those names or they no longer line up with their bases. Certification behaviour has to stay exactly as it is: the certification load, the permission request, face verification, ID-card lookup and adding a bank card.

Right now this fragment calls mPresenter.loadCertification() in its setup after ZIMFacade.install(context). It also reaches mPresenter from the confirm dialog, the start button, uploadMetaInfo and the 1000 success branch of the face-verify response. getHostActivity() returns the activity field, and the bank-card button uses startFragmentForResult with request code 6. The base classes have moved to the presenter, _mActivity, start and startForResult names, and every sibling fragment is making the same switch. So the job here is to follow that convention, not to invent a local alias or keep shims in the base class.

It is a pure rename, so control flow stays as it is. isCertified still decides between pushing UserCertificationBankCardFragment and showing showNoCertificationDialog(). onFragmentResult still reloads the certification only when requestCode is 6 and resultCode is Activity.RESULT_OK. The face-verify response still ignores 1003 (user cancelled). The request code passed to startForResult has to stay 6, or the reload in onFragmentResult stops matching. _mActivity should be the same host activity the old field held, but I still need to confirm that in the base class, because presenter setup and the permission request both depend on getHostActivity().

Other fragments need the same treatment. The invite, poster, browser, auction-list and bank-card fragments all have host-activity getters. The wallet, deposit and video fragments touch the presenter or navigation calls, and the deposit screen also moves to TabPagerAdapter.setData. I should search the rest of the module for stragglers. The main check is that everything compiles. Beyond that, a test should confirm that returning from the bank-card screen with RESULT_OK reloads the certification, and that a successful face verification still triggers the ID-card lookup with the face token.